The payment code view's click handling builds its popups through oddly named classes and single-letter fields (e_2, f_2, s, A, I, a_4, n(), C through K). Nobody can tell at a glance which popup options are set, what the confirm dialog's text slots are, or how the popup is shown. That makes the code risky to change. The popups should be configured through the popup library's own readable types, fields and show call. Every popup must keep exactly the same options, text and behaviour it has today.

Each click branch in the binding's handler does the same thing. It creates an e_2 options object and sets three flags on it: s to false, and A and I to true. It then builds a popup: the bar-code detail for two positions, the QR-code detail, or the card list, which gets a CardListListenerAdapter wrapping the handler. It picks a b.p.b.h.f_2 value depending on whether the popup is a CenterPopupView. It assigns the options to a_4 and calls n(). The warning branch builds a ConfirmPopupView and fills C, D, E, F, G, w, x and K directly. The same threshold flag goes into both the ConfirmListener and K. None of these names say what they mean, so reading or reviewing this code means guessing.

The popup library already exposes the same things under real names, and BasePopupView, CenterPopupView and ConfirmPopupView are already imported from com.lxj.xpopup. The mapping I am working from is this. The options class is PopupInfo. s is isMoveUpToKeyboard, A is enableDrag and I is isDestroyOnDismiss. The type enum is com.lxj.xpopup.enums.PopupType. a_4 is the popup's popupInfo field and n() is show(). On the confirm view, C through G are title, content, hint, cancelText and confirmText. w and x are cancelListener and confirmListener, and K is isHideCancel. The change is a pure renaming. Every assignment keeps its value and its order.

I am deliberately not restructuring the branches. The computed popupType is never applied to anything. That makes a builder-style helper look tempting, one that would take the type and options together. But routing through a helper could start applying a type or defaults that these popups do not get today, and that is a behaviour change hidden inside a readability pass. Keeping the exact shape, including the unused popupType local, makes each branch easy to check against the old one. Any cleanup of that local can be its own change.

Some details need care. The warning branch never sets isMoveUpToKeyboard, unlike the other four. I keep that difference and do not add the line for symmetry. hint and cancelListener stay explicitly null. isHideCancel keeps receiving clickHandlerZjuViewQrCodeBeanRestSize31, the same value the ConfirmListener gets. The comment above that listener refers to "field K", so I reword it to name isHideCancel. Otherwise the comment would point at a name that no longer appears. The other explanatory comments, such as the one saying "n() is called", stay as they are.

The same unclear names are probably used wherever this app opens popups. PaymentCodeRouter.release, PersonNamePlateFragment, ZjuTopTitleView and SchoolListPictureTitleView all use e_2, f_2, a_4 and n(). They need the same mapping, plus atView, hasShadowBg, isCenterHorizontal, offsetY and xPopupCallback for the attached and loading popups. On the loading popup, the manual title refresh through b.p.b.i.a probably becomes setTitle, and a(long, Runnable) probably becomes delayDismissWith. I apply these consistently so that no file is left referring to the old classes. I also still need to check that nothing else in the project imports b.p.b.* before those names can go away.

A test should click each position and confirm that the expected popup class is shown. For the detail and card-list popups it should check that popupInfo has enableDrag and isDestroyOnDismiss set to true and isMoveUpToKeyboard set to false. For the warning dialog it should assert the title, content, cancel text and confirm text. It should also check that isHideCancel matches the rest-size threshold in both the rich-confirm and warning-confirm cases.